The two confirm-order tests, one for ConfirmOrderActivity and one for ConfirmOrderActivity2, each repeat the same four steps to apply coupons: open the first shop line's coupon picker, take a coupon, open the platform coupon picker, take a coupon. The duplication makes the tests harder to read and means any change to the coupon flow has to be edited twice. I want the sequence defined once and reused by both tests. Test behaviour and expected totals stay the same.

Right now both checkout tests apply coupons inline. They click ll_coupon on the first shop's line via line(a), call takeCoupon, click ll_platform_coupon through Mine.click, and call takeCoupon again. Then each asserts its own discounted total, "￥253.0" for the first activity and "￥ 114.0" for the second. The steps are identical in both. Only the activity class and the expected price text differ. The file already keeps small static helpers for shared steps like this one, such as pickPostage, which picks 快递 as the postage mode.

I'll add a static helper that runs the four coupon steps, with a short doc comment saying it takes the first shop coupon and then the first platform coupon. Both test bodies will call it. pickPostage takes a ConfirmOrderActivity, but this helper has to accept ConfirmOrderActivity2 as well, so its parameter needs to be a plain Activity. line and takeCoupon are already called on both activity types, so they probably accept a general Activity or a shared type. Mine.click is called on both too. I should confirm that the signatures of line and takeCoupon accept an Activity and not just ConfirmOrderActivity, or the helper won't compile. I'm not going to fold pickPostage into the helper, because only the first test picks postage.

This is a pure refactor. The steps keep the same order, so the total assertions that follow stay where they are and their values don't change. The existing assertions on "￥253.0" and "￥ 114.0" already pin the behaviour down. If both tests still pass, the helper reproduces the inline sequence, and no new test is needed.